Several Robolectric test classes each carry their own private copy of a helper that logs a seeded user in, and a few also carry a helper that simulates tapping a push notification. The copies have drifted. HomeTabTest's login sets no username or avatar URL, while DiscoverTest's sets both. That makes tests subtly inconsistent and tedious to maintain. There should be one shared way for any test to log a seeded user in and to open a push, so every test starts from the same logged-in state.

Right now HomeTabTest, DiscoverTest and PaiTabTest each define a static login(int uid). Each one starts MyApplication through MyApplicationTest.started(), builds and saves a UserDataEntity with uid and login token "token" + uid, and sets the user entity, uid and login flag on the app. They do not agree on the rest. HomeTabTest sets neither username nor faceurl. PaiTabTest sets the username. DiscoverTest sets both, with the avatar URL built from AppConstants.BASE_URL. Push simulation is duplicated too: PaiTabTest's push(type, id) and MyScreensTest's push(type) build a UMessage with after_open "go_custom", hand it to PushAgent.handleNotificationClick, then launch the started activity and let it idle.

I'll put one public login and one public push on AppHost, which already owns server(), launch() and idle() and is what every test calls. For login I'll take the most complete variant, DiscoverTest's, so the username and faceurl are always filled. Then no test depends on a field being missing. For HomeTabTest this is a small behaviour change. It sets the avatar explicitly after logging in, so its assertions should still hold, though the drawer test deserves a check. The push helper takes a nullable id and only puts "id" into the extras when it is non-null. That covers MyScreensTest's type-only pushes without a second overload.

After that I'll delete the local copies and their now-unused imports (UserDataEntity, PushAgent, UMessage) and redirect the call sites to AppHost.login and AppHost.push. MyScreensTest still imports UserDataEntity for other uses, so that import stays. The other test files that change alongside need the same sweep. No new test is needed here. The existing tests are the check, and they must pass unchanged in intent, especially the search-history case that switches from user 2 to 3 and expects an empty list.